GameField's public fields carry names that don't match what they hold. The sound player is called screenOwner, the ball group is called pieces, the player is called rowBlocks, and bombs refers to capsules. The same goes for several others. Code such as Trigger's command switch is misleading to read. The fields should be named after what they actually are, with no change in behaviour.

Trigger's command switch dispatches through GameField fields whose names hide their types. It calls changeLevel and spawnWave on pieces, which is an ObjectGroup of balls. It calls speedUp, slowDown, stopMovement, enableMarkers and setBoost on rowBlocks, which is actually the Player2. It starts bullets and explosions, which are the Spawner3 and SpriteSpawner. It plays sound 7 through screenOwner, which is the MidiPlayer taken from game.soundManager. Anyone reading the switch has to look up every field to know what a command does.

I'm renaming the fields themselves rather than adding comments or aliases. That keeps a single name per object. The catch is that two names swap roles: the Spawner3 takes bombs, and the old Spawner2 bombs becomes capsules. Every reference to bombs therefore has to be checked by type, not by search-and-replace. Trigger, Player2, Board, Paddle, StageTimer and probably other callers all need updating. The private savedLevel and paused in GameField are being renamed to resumeStage and newHighScore too, and the uses of those still need a look. Nothing should change at runtime. A test should check that every trigger command still reaches the same object and that the same sound ids play.